While a node template is dragged onto a view, the preview does not sit where the node will land. It is offset by half its size from the spot where the dropped copy gets centred, so users cannot aim drops precisely. The preview should be centred exactly where the node will appear, with snapping still working during and after the drag.

At drag start, the handler takes `offset` from the drag view's centre (`getCenterX`/`getCenterY`). On each move, it computes `offset + (drag - dragOrigin)` and passes that to `dropped.setLocation`, which treats it as the top-left corner. The preview therefore ends up displaced by half its width and height. Meanwhile the drop itself centres the copied node at the point, since `dropNode` calls `setCenter`. I could subtract half the preview's size when filling `offset`, but that would mix two conventions. Calling `setCenter` keeps `offset` meaning "centre" throughout. I'll also make the nearby comment say explicitly that the preview's centre goes to (140, 80) in its example.

This code also talks to the snap context from `DropController.getSnapContext`. The drawable added to `dragger` and the cleanup after a drag probably need to go through `getHandler` and `reset`, and I should confirm those match what the snap context actually offers. The preview follows the snapped pointer whether or not copying is on, so that path stays as it is. A test should drag with origin (100, 50), preview centre (110, 60) and pointer (130, 70), then check that the preview's centre is at (140, 80), not its corner.